The base binding for the personal resources screen names its views in a way that no longer matches what they are or how the rest of the code refers to them. The floating button is called `addFolder`, the list is `resources`, and the LinearLayout that holds the footer is `rootLayout`. Code that works with this screen expects a general add button, a resources list and a footer layout. The binding's public fields should use those names, so that the screen compiles and each name points to the view it describes.

Today `FragmentPersonalResourcesBinding` declares public final fields for a FloatingActionButton `addFolder`, a `RecyclerViewEmptySupport` named `resources` and a LinearLayout named `rootLayout`, next to the toolbar and text views. The protected constructor assigns each one from a positional argument. The class comment says `FragmentResourceBinding` does the actual binding, so that subclass supplies the views in constructor order. The three names are misleading: the button is a general add action, `resources` does not say it is a list, and `rootLayout` suggests the screen root when the view is probably the footer container next to `footerText`.

I'll rename the three fields and their matching constructor parameters to `addButton`, `resourcesList` and `footerLayout`. I'll keep the types and parameter order exactly as they are, so the positional call from the subclass still lines up and the base class stays a plain holder of views. I won't add accessor methods or aliases under the old names. Other binding classes in the project also expose their views as public final fields, and this keeps that convention consistent.

The risk is that the rename compiles fine but still points a field at the wrong view. I need to check that the LinearLayout the subclass passes in the `footerLayout` position really is the footer and not the screen root. If the subclass looks views up by id, its ids probably need to match the new names too. Every place that reads `addFolder`, `resources` or `rootLayout` on this binding must move to the new names. A test should inflate the fragment and assert that `addButton`, `resourcesList` and `footerLayout` are non-null and have the expected view ids.